In the apply form's success handler, the parsed response is held in a variable named updateSyncStatusHomeBean. The name has nothing to do with applying and misleads readers. Rename it so it plainly reads as the result of the apply request. Behaviour must not change.

After ResponseException.checkResponse passes, the success handler in ApplyOneFragment parses the result into an ApplyHomeBean held in updateSyncStatusHomeBean. It then hides applyBtn and yanzhengmaLl, shows icSealReview, and copies getApplyId() into GlobalData.lastSyncMillis. The variable name suggests a sync-status update, not an apply result, so anyone reading the GlobalData assignment is misled about where the value comes from. I'm renaming it to applyResult, a short local name that says what it holds. Storing an apply id in a field called lastSyncMillis also looks odd, but changing a GlobalData field would touch other code, so I leave it alone here.

This is a local rename only. The checkResponse ordering, the visibility changes and the GlobalData assignments stay exactly as they are. The same naming cleanup is going through PaymentActivity, with qrCodeSize, view and isChecked. A test would only need to show that a successful apply still sets lastSyncMillis from the apply id and switches the views as before.